The drag-region handler and the clip-replacement action both read Pair values by direct field access, and with the Pair type now in use those fields are not reachable. Both should read pair elements through the type's accessors so the timeline drag and drop and the clip-replace flow compile and behave as before.

On a drag event with action 1, DragRegionHandler clears isHovered, asks pointProvider for a Pair of Points, and sets left and right from the x values and top and bottom from the y values minus owner.dragDistance. It reads the elements as pair.first and pair.second. The Pair involved is probably a Kotlin Pair, which exposes getFirst() and getSecond() to Java rather than public fields, so I switch to the getters. The same field access on pendingState.second and targetState.second in ReplaceClipAction gets the same treatment. I also need owner.dragDistance to be readable from this class, so StoryLineDragListener's dragDistance stops being private.

The point arithmetic and the casts stay exactly as they are. Only the way the elements are read changes. Other places still reading .first or .second on these pairs need a look too. A test should fire an action-1 drag event with a known point pair and a nonzero dragDistance. It should then check the four bounds and that onDragEntered fires only when the drag was not already active.